The subscribe callbacks in the past-file screens implement an RxJava type named `io.reactivex.iIi1` and override a method called `IL1Iii(lIu4e28lii)`. These names say nothing, so the code is hard to read and maintain. They should use RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` contract instead.

`PastFileLoadAction` wraps a `PastFilePresenter`. Its `create` factory returns it as an `io.reactivex.iIi1`, and its `IL1Iii(io.reactivex.lIu4e28lii e)` override passes the emitter to `manager.queryCalendarMarks`. The behaviour is fine. The trouble is that the interface, method and parameter names are unclear, so a reader cannot tell this is an Observable subscribe callback. I want it to implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(io.reactivex.ObservableEmitter e)`, with `create` returning that same type. The body should stay exactly as it is.

This can't be done in this class alone. Every sibling subscriber (`PastFileNamesAction`, `PresenterSubscriber`, `PathsSubscriber`, `SaveAction` and others) has the same shape and needs the same edit in the same step. Call sites that pass these objects to `Observable.create`, and any code that refers to the unclear names, also still need checking. A test should subscribe to an Observable built from `create(presenter)` and verify that `queryCalendarMarks` receives the emitter once per subscription.